The live room chat fragment finds its constraint root, message list and marquee, and builds its banner, through `contentView` instead of its own root view. These lookups should resolve within the fragment's root view, so the chat list, marquee and non-game-room banner attach to the right layout.

Today `bindViews` takes `panelStub` from `hostActivity` but looks up `constraintRoot`, `messageList` and `marqueeView` with `contentView.findViewById`. The banner setup passes `contentView` to `BannerController` too. It only does so when `roomParams?.isGameRoom() == false`, so null params and game rooms get no banner. `contentView` is probably not the view the fragment's own layout lives under. If so, these lookups can come back null or point at the wrong hierarchy. I switch all four uses to `rootView` together, because fixing only the lookups would leave the banner tied to a different view than the list and marquee. `panelStub` keeps coming from `hostActivity`, and the game-room condition stays as it is.

This is part of a wider cleanup of `EnterRoomFragment`. There `logTag` and `roomType` lose `@JvmField` and become private. `MicEventCoroutine` then reads the tag through `host.getLogTag()`, and I still need to check that this accessor exists and that no other caller uses the old field. A test should pin down three cases. In a non-game room the three views resolve and a banner is created. Game rooms and null `roomParams` get no banner.